Tab strips across the market and futures screens are styled through several differently named helpers, so tab labels risk looking different from screen to screen. All tab strips, including the second market tabs screen, should go through one shared styling routine that shows labels as written rather than in capitals, with each screen keeping its own colours.

MarketTabsFragment2 restyles its tab strip when the theme updates. It sets the content and header backgrounds and calls ViewUtils2.applyTabStyle once before and once after setting the tab text colours, indicator colour and background. Other screens reach for their own helpers, such as applyTheme in MyFuturesActivity and styleTabLayout in MarketTabsFragment. I want every screen to use a single ViewFinder.styleTabs, and ViewUtils2 shrinks to the list-row clearError helper. That means this fragment has to switch too, or it stops compiling.

styleTabs ignores a null TabLayout, skips null tabs, and turns off all-caps on each TextView child of a tab's view. It leaves colours alone, so the setTabTextColors, indicator and background calls stay exactly as they are. I keep both calls and their positions rather than folding them into one. The later call runs after the colours are set, and the comment says rebuilding the tabs clears custom views, so styling at both points is the cautious choice. Whether labels keep their case after pagerAdapter?.notifyDataSetChanged() rebuilds the tabs still needs a look.

A test should pin down two things after the theme update. Every tab label should have all-caps off, and the text and indicator colours should still match the theme attributes.